The topic detail screens, the video detail screens and the topic channel list no longer compile against the news adapter and list components they depend on. The divider decoration has moved out of the old jdsjlzx package. BaseNewsAdapter now takes two type parameters. Its click-listener interfaces and their callback methods have been renamed. A few helper methods these screens call, such as the one that pulls carousel image URLs from the content result, have been renamed as well. The screens need to build again and keep their current behaviour: item clicks, follow/praise/comment child clicks, dividers and the header carousel.

This fragment still imports DividerDecoration from com.github.jdsjlzx.ItemDecoration. It registers click handlers through BaseNewsAdapter.OnRVItemClickListener with onRVItemClicked, and through OnRVItemViewClickListener with onItemViewClicked, which receives a BaseNewsAdapter<*>. onItemChildClick is typed the same way. updateCarousel fills carouselImageUrls from CarouselUtils.extractImageUrls. The shared components have moved on. The divider now lives under com.dravator.xinhuasdk.smartrefresh.itemdivider. The adapter is BaseNewsAdapter<*, *>, and its listeners are ItemClickListener<Any> with itemClick and ItemViewClickListener with itemViewClick. The carousel helper is now getCarouselPaths. So this file stops compiling, and so do its sibling screens.

My approach is to make the fragment match the new names. I keep the anonymous object listeners as they are rather than switching to lambdas the way TopicBWithoutChannelFragment does. The bodies stay the same: itemClick still delegates to onItemViewClick, and the item-view callback still calls onItemChildClick. onItemChildClick keeps reading the clicked item from this.adapter.dataList rather than from the adapter parameter, as its comment says, so widening the parameter to BaseNewsAdapter<*, *> changes nothing at runtime. I use ItemClickListener<Any> so the item argument stays Any and the existing cast to NewsItemBean downstream still works. In updateCarousel I only swap the helper name. I assume getCarouselPaths returns the same image URL list that extractImageUrls did, which I should confirm, and extractTitles stays as it is.

The same migration applies to TopicBWithoutChannelFragment, TopicChannelListFragment, VideoDetailActivity and MediaVideoDetailActivity. Those also pick up other renames: setNoMore, setCommentMode, setItemClickListener, isHideChannel, checkOverlayPermission and findByMediaId. Beyond a clean build, a check should confirm that tapping an item still opens it. It should also confirm that tapping follow_btn still hits the item at the right position, that dividers still render, and that the carousel shows the same images and titles as before.